The GraphQL response adapters bring in the Apollo types Adapter, CustomScalarAdapters, JsonReader and JsonWriter under unclear short aliases such as a_2, n_2, d_2 and e_2. This makes the signatures hard to read and review, and hard to match against the Apollo API. We want these adapters to refer to the Apollo types by their real names. Their behaviour must not change.

TypedUserAdapter, like the sibling adapters NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, PhotoEdgeAdapter, MeQueryAdapter2 and PhotoEdgeNodeAdapter, imports the four Apollo types with an alias. It then declares itself as a_2<CommentsData> and overrides fromJson(reader: d_2, customScalarAdapters: n_2) and toJson(writer: e_2, customScalarAdapters: n_2, value). The aliases add nothing. No name clash is visible in the imports, so plain imports should resolve the same. The fix is to drop the "as" clauses and spell out Adapter, JsonReader, JsonWriter and CustomScalarAdapters wherever the aliases appear: the supertype and both override signatures.

I'm leaving the app.graphql.Adapters import as c_2, along with its call sites like c_2.a and c_2.b. Renaming it would touch every body and raises its own naming questions, so it is a separate step. Method bodies stay as they are. The same import edit has to go into every adapter file that uses these aliases, including others not yet covered, and I still need to check each for a real clash with a local Adapter or JsonReader. No logic changes here, so the existing serialization round-trip tests for these adapters just need to compile and pass unchanged.